When I submit an advance expense request with an amount that is not a valid number, such as a stray dot or other non-numeric text, the screen crashes. It should show an error on the amount field asking for a valid advance amount and keep me on the form.

Right now the final else branch of the submit handler passes Double.valueOf(enteredAmount) straight into submitAdvenceExpenses. The earlier checks probably only test the fields for emptiness, so any non-empty text that does not parse as a number reaches Double.valueOf. It throws a NumberFormatException, and nothing catches it inside the click handler, which takes the fragment down. Depending on the input type of edAdvExpenseAmount, a lone "." or "-" may still be typeable, so I shouldn't count on the keyboard to prevent this.

I'll parse the amount once just before submitting and catch NumberFormatException. On failure I set an error on textInputAdvExpenseAmount, give edAdvExpenseAmount focus, and return without sending. This matches how the other fields already report errors. The parsed value then goes to submitAdvenceExpenses in place of a second parse, and the other arguments, including the "2.9.3" app version, stay as they are. A test should confirm that "." or "abc" sets the error and makes no submission, and that "100.5" submits 100.5.